The basketball model adapter keeps the params that feed its detail page in a field and setter named with a vague "2" suffix. The name says nothing about what those params are for, so it is easy to confuse them with the params filled in bindChild. Give them a name that states their purpose, and keep behaviour unchanged.

BasketballAnalyzeModelListAdapter holds a public field params2, a private getter getParams2 and a public setter setParams2. The comment on the click listener says only params2 feeds the detail page, and the params filled in bindChild do not. When the click happens, the listener puts the event id into a Bundle and adds the home and away names when getParams2 returns non-null. The "2" suffix hides that role. I am renaming the field, getter and setter to detailParams, getDetailParams and setDetailParams, and updating the comment to match. I prefer this to keeping setParams2 as a deprecated alias, because a pure rename leaves only one name.

This fragment calls setParams2 in two places: in setParams, behind the adapter null check, and in onCreateView right after setEventId. Both need the new name. Because the field is public, I still need to search the project for other uses of params2 or setParams2. Behaviour stays the same, including when the params are null and only the event id is sent. So the existing tests should only need the renamed calls. A useful check is that the Bundle still carries key_home_name and key_away_name once setDetailParams has run.